The app's storage and media helpers are split across overlapping utilities. Storage paths and sizes come from a second file-utilities class, while the folder-creation and video-duration helpers each have an extra name that only forwards to the real one. The videos screen and the settings dialog reach the same figures under different names. I want one file-utilities class that owns the storage roots and their sizes, with no duplicate helper names. The storage text and recording list should behave exactly as before, with less code to keep in sync.

Right now `VideosFragment.updateStorageSize` takes the storage list from `FileUtils2.getStoragePaths`. It reads total and available bytes for `storages.get(0)` from `FileUtils2` and shows used over total. While it reads video rows, it calls `FileUtils.createFolders` when the recording folder is missing, and that call only forwards to `createDirectories`. On the fallback path it calls `MediaUtils.getVidTime`, which only returns `getDuration(path)`. `SettingsFragment` gets the same numbers through other `FileUtils2` names (`getStorageDirectories`, `getTotalSpace`, `getUsedSpace`). So there are two vocabularies for one idea.

I'm moving the storage-root listing and the size helpers into `FileUtils` itself and dropping the two forwarding aliases. I prefer this to keeping `FileUtils2` and re-pointing `FileUtils` at it, because then the folder layout and the storage figures live in one class. Callers then use the real names `createDirectories` and `getDuration` directly. Both aliases only delegated, so folder creation and duration checks keep their behavior. `FileUtils2` probably has no callers left afterwards, but I still need to search the rest of the project for it, for `createFolders` and for `getVidTime` before removing anything.

The new root list always puts the primary external storage first. It then adds each other volume's root, taken from above its Android/data folder, and skips null entries and duplicates. That means `get(0)` has an entry and is the primary storage. Available size is usable space, and used is total minus that, which keeps both screens consistent. A test should check that the first path is the primary storage, that roots are not repeated, and that the used/total text matches the file system's figures.